The Dread Harvest's hushwalker spawning behaviour lacks an end-to-end check. From phase two, hushwalkers should appear closer to a player. After one is defeated, none should spawn for three days, then spawning should resume. That behaviour needs to be pinned down reliably.

Today the suppression after a defeat is only checked in HushwalkerTest's ritual test. That test reflects into DreadHarvestEvents for the private HUSHWALKER_SUPPRESSED_UNTIL_DAY map and asserts 3 for the overworld. This ties the test to an internal field name and storage shape, and it never shows whether spawning actually stops and resumes. I want to drop that reflection check and the throws clause it forced. In its place I'll assert the observable effect in DreadHarvestEventsTest, so the field can be reshaped freely.

The new test uses the first player as roller and clears any existing HorrorCreature. After 6001 ticks it expects exactly one hushwalker in the 7–10 range, which is the closer phase-two placement. It kills that creature with a player attack and ticks again, expecting none within 160. Then it jumps with /day 6 and expects one back at 7–10. I also mean to drop the geolocation URL property from DreadHarvestCommandsTest's setup. Whether anything still depends on it needs a look.